The one-time-code login screen's view model no longer builds against the current provider and User definitions. It should compile again, keep sending the entered code with the passed uid, and, on success, still create a logged-in User carrying the permission details.

Today the view model calls provider.setRequest with a LoginWithOTCRequest built from passedUid and intCode. It passes result.data from CallState.Success straight into handleSuccess, which takes a PermissionsContainer. It also builds User with named arguments fName, lName, isLoggedIn, organizationName and sessionId. The sibling view models show the shared provider API has moved on. The request is now a settable property, and success data probably arrives untyped, so each caller casts it. User's constructor parameters are probably fname, lname, loggedIn, org_name and session_id, which is what SignUpViewModel now uses too.

I could make the providers generic so the cast goes away. That would reach into every provider, though, and the other callers already cast, so I'll follow them: assign provider.request and cast result.data to PermissionsContainer. The cast throws if the login provider ever delivers another type. LoginDataMapper produces a PermissionsContainer, so it should hold, but the provider's mapper choice still needs a look. The intCode > 0 guard and the unguarded passedUid of -1 are left as they are.

A test should pin down two things. First, a fake successful response produces the success state. Second, the resulting User has loggedIn set to true, with name, org, session id, uid and isAdmin copied over.